The Room DAO interfaces spell the insert conflict strategy as `OnConflictStrategy.Companion.REPLACE`. That form is noisy, reads unlike normal Room usage, and is probably why IDE or lint warnings flag these annotations. Please switch the DAO insert annotations to the plain, idiomatic reference. Replace-on-conflict behaviour must stay exactly as it is, including the documented overwriting of local flags.

Today every bulk insert in `AppDao` (movies, series, the movie and series category tables, categories and live channels), and the single last-seen episode insert, is annotated with `@Insert(onConflict = OnConflictStrategy.Companion.REPLACE)`. `insertUser` in `UserDao` has the same annotation. The explicit `Companion` qualifier points to the same constant that `OnConflictStrategy.REPLACE` resolves to, so this is purely a readability fix. I am not fixing a runtime bug. The KDoc above the inserts says REPLACE deletes the conflicting row and inserts the new one, so favourite, seen and watched-position flags get overwritten. I leave that semantics alone on purpose. Switching to UPSERT or IGNORE would be a behavioural change that belongs in its own task.

I simplify each annotation to `OnConflictStrategy.REPLACE` and keep the existing imports. Other DAOs probably carry the same pattern, so I should search the project for any remaining `Companion.` qualifiers on Room constants and fix them all in one pass. Room's generated code should come out unchanged, so the existing DAO tests should pass as they are. I don't plan to add a new test. If anything, a test that inserts a movie twice with the same key and checks the second row wins would pin down the REPLACE semantics the comment describes.